The text layout has no notion of whether tracked changes and comments are displayed, and no switch for whether the user may edit. The track-changes mode needs to turn editing on or off and show or hide markup. Hiding or showing markup must re-lay the pages. Accepting or rejecting a tracked change should only be possible while markup is visible and editing is permitted.

Today TextLayout knows about editing restrictions through isEditingRestricted(), and it can invalidate pages from a given page with invalidateFrom. But no state records whether markup is drawn or whether the mode switch has allowed editing. I'll add an editAllowed flag, default true, with a setter. I'll add a markupVisible flag, default false, with a getter. isMarkupEditable combines markup visibility, editAllowed and the existing restriction check, so callers don't each rebuild that condition. Showing or hiding markup changes what each page holds, so a plain redraw isn't enough. setMarkupVisible calls a new refreshLayout that invalidates from the first page and sets pendingRedraw. It only does this when the value actually changes, so repeated calls don't force a relayout. refreshLayout has to tolerate pages being null or empty and still request the redraw. I'm also adding a getModel accessor over activeEngine() and an overridePage field for layouts that borrow one page's section index.

Tests should cover these cases:
- Setting the same visibility twice triggers one relayout.
- isMarkupEditable is false whenever markup is hidden, editing is disallowed, or the document is restricted.
- refreshLayout on a layout with no pages does not fail.